Several data fetchers use names that mislead about what they hold. The response body in the portfolio summary fetcher is an XML document, yet it is called a JSON string. Other fetchers and consumers carry similar misnomers or typos. Rename them so they describe the actual data, without changing any behaviour, so the code reads correctly for maintainers.

In the portfolio summary fetcher's network response parsing, the body bytes are decoded as UTF-8 into a local named receivedJsonString. If decoding fails, the value stays "". That string then goes to Util.isTokenExpired and Util.checkResultErrorNumber, and on success it is returned through Response.success. The rest of this code base parses responses with SAX and reads a Result element's errorNumber attribute, so the payload is XML and the name is wrong. I want to rename the local to receivedXml. I am only changing the identifier. The decode fallback, the token-expiry check that runs first, the X-Android-Response-Source "200" header check, and the error paths all stay exactly as they are.

The rename executor has the same block, so it gets the same rename. Other fetchers and consumers need fixes of the same kind: parse methods and result fields named after watchlists or portfolios when they parse search results, "responceTime", "custOrRofit", and "DeletedByMillion". That last one is a public Formatters method, so I need to check and update its callers. No behavioural test is needed. The build compiling and the existing tests staying green is the check.